The test suites each carry their own copy of a loop that scans a fake-server record list for the entry whose first field matches a name or id. ChallengesTest has one that returns the record for a challenge name, and MessagesTest has one that returns whether a message id is present. The two copies do the same work with slightly different return types. Any fix to one has to be made in the other as well. I want one shared lookup for server records that every test uses, so that tests read the same way and the matching logic lives in one place.

ChallengesTest has a static `seeded(String name)` that walks `AppMain.server.challenges`, casts each element to `String[]`, and returns the array whose element 0 equals the name, or null. MessagesTest has `onServer(String id)`, which does the same walk over `AppMain.server.messages` but returns a boolean. The cast and the match on the first field are the same in both. Only the list and the return type differ.

I'll put a single static helper in the `Phone` test utility class. It takes a `java.util.Vector` of records plus an id and returns the matching `String[]` or null. Returning the record rather than a boolean keeps the richer form: ChallengesTest reads field 1 of the result, and it passes the result to `challenges.remove(...)`. The message tests then write `Phone.record(...) != null` where they used to call `onServer`. I could have moved only the challenge helper and left MessagesTest alone, but then the duplicated scan would remain, which defeats the purpose. Putting the helper in `Phone` fits, since that class already holds shared test plumbing such as `screen` and `press`.

Behaviour must stay the same. A missing name still gives null, so the `assertEquals(null, ...)` checks after deleting "Trận 1" and "Trận 2" still pass. Passing null to `Vector.remove` simply does nothing, as before. The helper assumes every element is a `String[]`, just as both old loops did. After the switch, the existing challenge and message tests are what pin this down. They should pass unchanged in meaning: deletions clear the record, and the first row of the sent and received lists still shows field 1 of "Trận 3" and "Trận 31".